If a user opens the avatar picker on the profile screen and submits without tapping an avatar, their avatar changes when it should not. The stored avatar should stay as it was. Submitting with no selection is a plain confirm, and it must not silently replace the user's chosen picture.

In BottomSheetBindingAvatarPicker.initViews, selectedDrawableId is set up front so that a submit with no tap still posts something. It is seeded by passing the stored value from profileViewModel.getAvatarIndexLiveData() through EnumAvatar.getAvatarDrawableId. Judging by how the seed is used, that live data already holds the value the profile screen shows (the test checks avatarResource against ic_avatar_2). If so, mapping it through EnumAvatar a second time turns it into something else, and an untouched submit changes the avatar. The fix is to seed selectedDrawableId with the live-data value as it is and drop the EnumAvatar import. I also correct the comment so it says the stored value is posted again. I don't add a separate "nothing selected" branch in the submit handler, because seeding already covers that path.

In ProfileActivityTest, after waiting for ic_avatar_2, I open the sheet and press magicalButtonProgressbar_submit_avatar with no tap. Then I check that the avatar is still ic_avatar_2, before the existing pick-and-submit flow runs.